UGC article view types are hard-coded as the bare numbers 106 and 107 wherever posts are turned into SportData.ArticleUgc items. These magic numbers are easy to mistype or let drift from the adapter's view types. Every place should use the shared, named adapter values instead.

In ListNewsCommunityFragment, a newly created UGC post is wrapped in SportData.ArticleUgc. The code picks 107 if any item in contentList has cType TEXT_BG_TYPE and 106 otherwise, then passes it to listNewsCommunityViewModel.onViewEvent. The same literals recur in the paging sources, the author and topic screens, and the create-post fragment. Some of those use a slightly different rule, such as a single TEXT_TYPE item or a contentCount of at most 1. Nothing ties the numbers to the adapter, so one typo would silently render a post with the wrong layout.

I'll use the named ARTICLE_USER_UGC and ARTICLE_UGC values from the adapter package's ConstantsKt in every one of these places, and I'll keep each site's condition exactly as it is. Unifying the differing rules would change which layout a post gets, and that belongs in its own change. Because this is a pure rename, I need to confirm those names really hold 107 and 106 for their branches. A test should check that a TEXT_BG_TYPE post still maps to 107 and that a media post or empty contentList still maps to 106.